The root route holder is now nullable so the app can represent "no route decided yet" while startup is still resolving. The reset-pet helper still takes a non-null route state, and it still calls MainActivity.routeLocalSession with the old parameter names. As a result it no longer lines up with the new activity and does not build. Bring this helper in line so the reset-pet flow routes through the new entry point again, as it did before.

Today resetPetAndRoute saves a fresh pet and, only if the save succeeds, writes it into activePetState before calling MainActivity.routeLocalSession. The comment there says routing reads the reset pet through that holder, so the order matters and has to stay. Its routeState parameter is typed MutableState<AppRoute>. The new MainActivity probably owns a MutableState<AppRoute?>. Because MutableState is invariant, it cannot be passed into this signature. The call also uses the old labels: inMemorySessionState, activePetState, accountStartupState, scheduledStoryPlayerState, routeState and the *RawState names. routeLocalSession now expects inMemorySession, activePet, activeStartup, activeStory, route, pendingStoryDeepLink, pendingTravelDeepLink and focusedTravelRequestKey.

I could rename this function's own parameters to match. But the sibling helpers clearFixtureSnapshotAndRoute and replaceFixtureSnapshotAndRoute keep their local names and only change the labels at the call site, so I do the same and keep callers untouched. The only type change is widening routeState to AppRoute?. Nothing here reads the route, so null needs no handling. The unsaved branch still does nothing. Whoever calls this helper probably needs to pass the nullable holder, and that is worth checking. A test should pin down two things: after a successful save, routing sees the new pet in activePetState; when the save fails, the route state is left alone.